The channel screen's view model has fallen behind the code around it. The user helper is now reached through its shared instance, the article's like count is now called `support`, and the channel loading and local-file opening have moved out of the repository calls this screen still uses. As a result, the screen no longer lines up with the rest of the app. Selecting a followed user should also behave like the rest of the app: choosing the user who is already selected clears the selection. Channel loading, like toggling, file opening and the share dialog for other users' files must keep working as they do now.

Today, on `Init`, the view model maps each value of `selectUser` through `channelRepository.getChannelData` and then `channelRepository.refreshUserData`, and emits the result. It then uses `flatMapLatest` to re-emit that result whenever `userDataRepository.userData` changes, replacing only `userInfo`. On `UserSelect`, it rebuilds the loaded user list inline. It marks as selected each entry equal to `action.user`, and that equality is full data-class equality, so it includes the select flag. It emits the list before setting `selectUser`. Other code has moved on. `UserDataHelper` is now used through `instance`, the article field is `support`, and a toggle helper already exists next to this class that handles `UserSelect` on a `Success` state.

I want the pipeline steps to live in the same flow helpers the other view models use, so the loading order stays in one place. The order is pagers first, then the followed-user list. I will compose two mapping flows over `selectUser` with this view model as the receiver. The `userData` step becomes a flow that copies the user-related fields into the last success, rather than only `userInfo`. The shape stays the same: emit once per selection, and with `flatMapLatest` a newer selection cancels the older `userData` collection, so stale data cannot win. The first value is still null, so a load happens before any pick.

For selection I will call `toggleSelectedUser(action, currentState, this)` instead of keeping a second copy of the logic. That helper is private, so it has to become internal. I could keep the inline loop, but it cannot clear a selection and duplicates the list handling. The helper casts the action and the state and indexes `success.list` by `action.index`. The `is ChannelState.Success` guard and the `UserSelect` branch cover the two casts, but an index out of range will throw. I still need to check that the UI always passes a position taken from the list it rendered. Because the highlight is no longer emitted here before the reload, the list is re-marked when the channel reloads for the new selection. I will say that in the comment.

Opening a file moves from `channelRepository.openLocalFile` to `openImageOrVideo`. It takes the same link, activity and link list, plus the view model, and still runs in `viewModelScope`. The support arithmetic keeps its rule and only renames the field: from status 1 the count goes down by one, otherwise up, and the status flips afterwards, only after the request succeeds. The share-dialog check still needs `fid_org == "0"` and an owner who is not the current user. For the current user it now reads `UserDataHelper.instance.uid`. The request layer builds its uid from `userInfo?.uid_v2`, so I should confirm that `instance.uid` is the same id that articles carry in `uid`. Otherwise a user's own files would show the dialog. I also add the coroutine `doRequest` import for the new helpers.

Other places probably still reference the old helper accessors or `support_number`. The compiler will find them. Any callers of the removed repository methods also need a look.

Tests should pin down several things:
- On `Init`, state is emitted once per selection and again for each `userData` change.
- A later selection is never overwritten by an earlier one.
- Selecting a different user marks only that index, and selecting the selected user clears it.
- Starting from status 1 with count 5, a successful support request leaves the count at 4 and the status at 0.
- A file with `fid_org` "0" owned by someone else opens the share dialog, with a missing key or password passed as empty strings, while the user's own file opens normally.